The web view class in the EPUB navigator exposes its key operations under single-letter names such as e, d, b, q, f, g and r. Call sites in the page fragment, the page scroll listener, the web view client and the progress updater are hard to read and easy to misuse. These operations should have descriptive names that say what they do, and every caller should be updated.

Right now EpubPageFragment.loadLocator calls webView.e(locator) to scroll to a text highlight and webView.d(htmlId) to jump to an element id. It calls webView.b(...) to run the readium.scrollToPosition script in scroll mode and webView.q(page, 0, false) to select a column page. Reading that code means remembering what each letter stands for. The context makes the meanings clear, so I am giving them names: scrollToLocator, scrollToId, runJavaScript and setCurrentItem. The behaviour stays as it is. That includes the early returns, the quoted progression string, and the RTL step back by one page when page > 0.

A rename on the class alone would break every caller, so the call sites in other files change together. PageScrollListener uses b and q. ReadiumWebViewClient forwards to f and g, which become shouldInterceptRequest and shouldOverrideUrlLoading. PageProgressUpdater calls r, which becomes updateProgression. I still need to search the project for any other uses of the old letters, including R2BasicWebView subclasses and any overrides. This is a pure rename, so compiling plus the existing navigation tests should be enough. One check worth keeping is that loadLocator still lands on the same page for an RTL progression, both mid-book and at 0.